The EMP urine analyser screen misbehaves in three situations. When the analyser sends a record that arrives cut short, the reading can be lost or garbled; the short record should be dropped and the next read should save the full one. When the analyser takes a while to connect, the screen should already be up and showing its progress dialog, not waiting on the link. When Bluetooth is still switching on as the screen opens, the user should get a prompt with a retry, and retrying once Bluetooth is on should connect and go on to set the clock.

Today the EMP flow seems to assume that every record from the analyser arrives whole, that the connection to the bonded device comes up quickly, and that the Bluetooth adapter is already fully on when the screen opens. My guess is that all three assumptions fail on real hardware. A truncated record is probably parsed as it stands, or it stalls the read. A slow connect probably holds up the screen instead of running behind the progress dialog. An adapter still in its turning-on state probably leaves the user with no way forward except leaving and coming back. I still need to read the activity to confirm exactly where each of these happens.

For the short record, I want to check the record's length before parsing it and throw away any record that is too short. The next read request then gets a clean, full reply, so a partial frame is never saved as a urinalysis. Waiting to join fragments together would make the protocol handling harder, while skipping the bad record and reading again fits the request/reply style the screen already uses. For the slow connect, the connect has to run off the UI path so the progress dialog stays showing until the link is up, and the clock command (0x02) should go out only after that. For the adapter, when it is not yet STATE_ON I want to show an alert with a positive retry button instead of trying to connect, and the retry should run the normal connect once the state is on.

The tests need a richer device fake. I have to add to EmpUiDevice so it can cut the next record to a given length, delay the connect, report whether it is linked, and run with a shadow adapter that starts in the switching-on state. The existing test class needs assertFalse and BluetoothAdapter imported for this. The other screen tests changing at the same time belong to related BLE fixes elsewhere and probably need nothing from this work.

The tests should pin down the following. After the record is cut to 8 bytes, the first read saves nothing, and the second read saves exactly one urinalysis with sg 2. With a 5000 ms connect delay, the device is not yet linked right after the screen opens, the latest dialog is showing, and 0x02 is eventually sent. With the adapter switching on, a non-progress alert appears within 2000 ms, and after the state is set to STATE_ON, clicking its positive button leads to 0x02 being sent.